The view-holder factories in app.listing.factory3 take their dependencies through an unclear provider type, a_2, imported from Iy. MediaWireFakeViewHolderFactory and its siblings should accept the standard javax.inject Provider instead. That makes their signatures readable and lets them fit ordinary dependency-injection wiring.

MediaWireFakeViewHolderFactory currently holds three a_2-typed providers, for Context, LayoutInflater and ThemeProvider. Its constructor null-checks them with indices 1, 2 and 3 in parameter order. The type a_2 says nothing about its role. It is used as a plain provider, so javax.inject.Provider is the natural fit. I am swapping the import and every field and constructor parameter type. The null checks and the field assignments stay exactly as they are.

A partial switch would not compile, because the types must line up across files. ItemViewHolderFactoryProvider's createInstance passes its providers straight into this constructor, so it has to change too. It also moves from Yw.e to dagger.internal.Factory. The sibling factories (Market, Recipe, WeatherPollution and others) get the same treatment for consistency. Other call sites that still pass a_2 probably exist and need a look. A test should pin down that a null provider still throws with its index, 1, 2 or 3.